Registration currently sends a password confirmation to the backend but never the user's name, even though the sign-up form collects a first name. Registration should send gender, name, e-mail and password, so new accounts carry the user's name and the request matches what the server expects.

Right now ApiService.register takes gender, email, password and passwordConfirmation. It maps the gender to an int, picks "andtab" or "andphone" as the device id, AES-encrypts both the password and its confirmation, and passes all of them to api.register. The name the user types is dropped, and the confirmation is sent even though it only echoes the password. I'm replacing the confirmation parameter with a name that sits right after gender, and I'm removing the second encryption call. The name goes to the server as plain text, just like the e-mail.

Several other places have to change with this. The Retrofit-side api.register signature, and probably the form field it posts, must take the name in place of the confirmation. RegistrationViewModelFunction has to drop input.passwordRepeatEntered() and pass input.firstNameEntered() right after the gender. Whether the two password entries still need to match on the client still needs a look. A test should check that api.register receives the name and a single encrypted password, in the right order.